Local variables across several activities carry an odd "local" prefix, such as localBitmap and localGson, which reads unlike the rest of the codebase. Rename them to plain names like bitmap and gson so the code is easier to read, without changing behaviour.

In the REQUEST_UPLOAD_VIDEO branch of PublicImageShow's result handling, the thumbnail is built with ThumbnailUtils.createVideoThumbnail from BASE_UPLOAD_VIDEO_PATH plus "upload.mp4". It is held in localBitmap, shown in add_pic and saved to FILE_PATH2 as jpeg. The "local" prefix is unclear and adds nothing. Several other activities declare a Gson named localGson in the same way, so I'm renaming all of them together to keep things consistent. This is a pure rename of method-local variables: no types, calls, paths or control flow change.

Before renaming to bitmap, I need to check that nothing else named bitmap is in scope in that method or the enclosing class, such as a field that would be shadowed. I also need to catch every use inside the block, including the later click listener if it refers to the variable. The same check applies to gson in each handler. A successful compile is the main test. A manual video upload should still show and save the thumbnail as before.